In the connect-device dialog, choosing a device marks casting as connected from the listener's failure callback, so a renderer that cannot be reached still shows as connected. Casting should only be marked connected after the device really accepts the connection. A failed attempt should just refresh the list.

Right now the anonymous ScreenDLNADeviceConnectListener passed to ScreenUtils.connectDevice overrides onConnectFailed(device, code). That is where it sets CastDeviceManager.INSTANCE.setConnected(true) when the manager is not already connected. Its onConnectError(screenDeviceInfo, code, extraCode) override calls adapter.notifyDataSetChanged() so each row shows the current state. The player now reports a good connection through onConnectSuccess(deviceInfo, code, state), and the listener's failure path is onConnectFailed. So the dialog's overrides are tied to the wrong events. They should track the listener's current success and failure signatures.

I move the connected-flag logic into onConnectSuccess(device, code, state) and keep the existing guard on isConnected(). The redraw moves into onConnectFailed(screenDeviceInfo, code), and the old three-argument error override goes away. A test should check two things. After a successful connect, CastDeviceManager reports connected. After a failed connect, it stays unchanged and the adapter is refreshed. Other implementers of this listener probably need the same update, which still needs a look.